Logging in through the sample org model writes nothing to the login log, and the user object does not carry the HTTP session id. Because of this, a later logout has no row to close for that session. Each successful login should record an open login-log entry with the staff code, session, IP, MAC and login time, and the user should keep the session id. That way logout can find the session's row and close it.

Today the login path in SecLoginSVImpl checks the operator and builds the user through setUserInfo(loginOperator.getOperatorId()). After that it only adjusts attributes, such as the CHANNEL_ID override for domain 0 with channel 2. It never sets the user's session id, and it never writes a SEC_LOGIN_LOG row. Logout closes login-log rows by session identifier, so this login leaves nothing for it to close. I already have sessionId, userCode, ipAddr and macAddr in scope at this point, so the entry can be built right after the user exists.

I'll call user.setSessionID(sessionId), then build a BOSecLoginLogBean. It gets state 1, the current timestamp as login date, and the staff code, session id, IP and MAC. I'll save it through ISecLoginLogSV.saveSecLoginLog via ServiceFactory. Going through the service rather than a DAO probably keeps the save inside the normal service handling, but I still need to check that. Failed logins throw before this point, so they write no row. Tests should check that the user's session id is set. They should also check that a row with state 1 exists for the session, staff code, IP 127.0.0.1 and the given MAC. Finally, logging out one session should set that session's state to 0 with a logout date, while another session's row stays at 1.